The onboarding context parser resolves a JSON decoder type and catches a decode exception type that come from loosely named packages (`json`, `codec`, `params`, `helpers`, `functions`, `internal`). Those packages do not match what the app's dependency container actually provides, which is kotlinx.serialization's `Json`. Parsing the onboarding context from a string should use the real serialization library and the current binding and injection packages. A malformed string should still be logged and the exception rethrown, so callers never get a null or partial context.

Today OnboardingContextDecoder is a stateless Function1. It takes a String, resolves a `JsonDecoder` through `AppUtils2.getApp().resolve(...)` with `DiHelper.requireValue`, and calls `decode` with `OnboardingContext.Companion.serializer()`. On `JsonDecodeException` it logs "String decoding of ... went wrong:" plus the message at level 6 and rethrows. The problem is that these types and their packages (`json.JsonDecoder`, `codec.JsonDecodeException`, `params.ParametersHolder`, `helpers.DiHelper`, and the unqualified `functions`/`internal` imports) don't line up with the Kotlin runtime or with what is registered. The related decoders I'm aligning elsewhere, such as OfflineItemResolver, RemindersFeature and the widget initializers, resolve `kotlinx.serialization.json.Json` from the container. They take `ParametersHolder` from `binding` and `DiHelper` from `injection`.

My plan is to resolve `Json.class` and call `decodeFromString`, because the input here is a raw String. The `JsonElement` callers use `decodeFromJsonElement` instead. I'll catch `kotlinx.serialization.SerializationException`, which is what kotlinx decoding throws. I could wrap it in a domain exception instead, but the current contract is log-and-rethrow, and OfflineItemResolver and RemindersFeature keep that contract, so I won't change it here. The Kotlin runtime imports move to `kotlin.jvm.functions` and `kotlin.jvm.internal`. The `serialization.JsonEncodable` import stays as it is.

One edge case still needs a look. kotlinx.serialization can signal some malformed input in ways that may not surface as SerializationException, for example an IllegalArgumentException for missing fields in some versions. If it does, the log line would be skipped, though the exception would still propagate. A test should confirm three things: a valid JSON string yields an OnboardingContext, malformed JSON throws SerializationException after logging, and the decoder is resolved as `Json` from the container.